The Volley requests that fetch coin data in AlarmReceiver pass a bare 0 as the HTTP method. Readers cannot tell at a glance that this means GET. The request should name its method explicitly so the intent is obvious and the call stays readable, with no change in behaviour.

In onReceive, after goAsync(), the receiver builds a JsonObjectRequest with 0 as its first argument, then the base URL from preferences, then a response listener. In Volley, 0 is the value of Request.Method.GET, so the request already does a GET. The problem is purely one of readability: a magic number hides the method. I'll pass Request.Method.GET instead, which means importing com.android.volley.Request alongside the Response and VolleyError imports. The other option would be a local constant, but the library's own named constant is clearer and needs nothing new.

MainActivity's loadQuote builds the same request with 0, so I'll change it the same way so both call sites match. Since the constant's value is the same, nothing about the request changes. No new test is really needed beyond confirming that the alarm and the quote load still fetch and parse the response as before.